The position updater's helper fields have names that no longer describe what they hold. The field holding the `ProbabilityCalculator` is called a "state builder", and the field holding the `RadioScanAggregator` is called a "result builder". Subclasses such as `ScanOnlyPositionUpdater` use these names too. In that subclass, the value passed to `partialReinitialize` is called "noise", and its comment speaks of noise, although the value is the share of particles redrawn at radio positions. The names and the comment should match what the objects and values really are, so readers stop misreading the update logic. Behaviour must stay exactly the same.

`DefaultPositionUpdater` keeps two protected helpers. `stateBuilder` is a `ProbabilityCalculator` built from `radioMap` and `config`. `resultBuilder` is a `RadioScanAggregator` that also takes both readers and `stateBuilder.getWindowSize()`. Every update goes through them. `resultBuilder.buildResult` turns the `SensorRecord` into a `CategorizedRadioScanForNegInfo`, and it updates last-seen tracking as a side effect. `stateBuilder.estimate` then produces a `LikelihoodResult` in several places:
- the always-global-reinit shortcut,
- the particle weighting with the floor weight `fw`,
- the local, floor and global reinit attempts, each with 1.0,
- `updateScan`.

Neither helper builds "state" or a "result" in any useful sense. One computes probabilities and the other aggregates radio scans. Someone reading `stateBuilder.estimate(...)` has to go back to the declaration to learn what is being estimated.

The same mismatch appears in `ScanOnlyPositionUpdater`, which uses both protected fields directly in `finish` and `computeType`. There the static `reinitNoise = 0.05` is passed as the third argument to `particles.partialReinitialize`, and the comment calls it "noise 0.05". As I read it, that argument is the fraction of particles redrawn toward the radio positions, not a noise amplitude. I should confirm this against the signature of `partialReinitialize` before I commit to the new name and comment. If I am right, the current name invites someone to "tune the noise" without knowing what they are really changing.

I am renaming the fields after their types: `probabilityCalculator` and `scanAggregator`. I will also rename `reinitNoise` to `reinitFraction` and reword the comment to say that a 0.05 fraction is redrawn. I thought about adding protected getters and making the fields private. The subclass, though, relies on direct field access throughout, and that would grow a naming fix into an API change. Adding comments and keeping the old names would leave every call site just as misleading. I am also keeping the `LikelihoodResult` local names such as `postPositionState` and `scanOnlyState`, so this change stays focused on the fields.

This is a pure rename, so the behaviour should be identical. The one thing I must preserve is the constructor order: the aggregator is built from the calculator's window size, so the calculator has to be assigned first. The comments about side effects also stay true. They say `buildResult` still runs for empty records, and a second `finish` does nothing because both saved values are cleared.

The fields are protected, so any other subclass or test in the project that refers to `stateBuilder` or `resultBuilder` will stop compiling. I need to search the whole project for both names, and for `reinitNoise`, and update every use. Anything that reaches these fields by reflection would fail at run time instead, so that search also needs to cover string occurrences. Within `ScanOnlyPositionUpdater`, that means the estimate calls in `finish` and `computeType`, and the `buildResult` call that fills `lastResult`.

Since the logic does not change, the existing updater tests should pass unchanged, and compiling is the main check. If coverage is thin, a useful test would pin the subclass behaviour the rename touches. After a non-reinit update, `finish` should call `partialReinitialize` with 0.05 and the weights from the estimate over the scan's radio points. A second `finish` with no new scan should leave the particles alone. A test on `DefaultPositionUpdater` should confirm that `updateScan` still sets `hasEnoughRadios` for an empty record.